The base view holder class that every list adapter in the app builds on has an unclear, meaningless name, and its adapter-position accessor is a single letter. Reading or changing an adapter means guessing what these refer to, and new holders are easy to get wrong. The class and that accessor should carry descriptive names, and every adapter and nested holder should use them, including the match-result odds and team adapters, the odds list and the multi-type adapter. List behaviour must not change: the same rows, placeholders, payload updates and click handling as today.

In the odds adapter, the holder type appears in many places, and it is always the fully qualified com.aspsine.irecyclerview.b_2. It is the generic parameter of BaseRecyclerAdapter. It is the return type of onCreateViewHolder. It is the parameter type of both bindViewHolder overloads, the plain one and the one that takes a payload list. It is also the superclass of the nested holders OddsTitleVH, OddsVH, SpaceVH, ChangeMatchOddsVH and ChangeMatchOddsBuyVH. Because nothing is imported, this file needs no import edit, only the references themselves.

The name b_2 says nothing about what the class is. Its position accessor, c(), is just as unclear. OddsAdapter calls getItem(holder.c()) in its click handler, and BallKingMultiTypeAdapter does the same when binding. I want the class to be IViewHolder and the accessor to be getIAdapterPosition(), so a reader can tell at once that this is the view holder and that the call returns its adapter position.

I considered keeping b_2 and adding a descriptively named subclass or wrapper beside it. That would give the code two holder types. BallKingMultiTypeAdapter casts whatever a binder creates to the holder type. Every override here has to match BaseRecyclerAdapter's generic parameter exactly. With two types, some casts and overrides would line up and others would not. Java has no type alias, so a rename in place is the only way to keep a single type. It also means any reference I miss fails to compile instead of failing at runtime.

The rename has to cover every user of the class together. That includes MatchResultTeamAdapter and its TeamVH, TitleVH and PlayerVH. It includes OddsAdapter, which imports the class by its short name and also uses it in the ItemClickListener generic and in onItemViewClick. It includes BallKingMultiTypeAdapter's cast, createItemHolder and bindHolder, plus the base adapter, PlaceholderHolder and any binders, which still need a look. I also need to search for the old name in string form, such as keep rules or any reflective lookup, because the compiler will not catch those.

Behaviour in this file must stay exactly as it is. A null holder still returns early. An empty or null payload list still falls back to a full bind. Any unknown view type, including the -1 from getItemViewType, still gets a PlaceholderHolder. The ButterKnife @BindView fields on the nested holders depend only on the view IDs, not on the superclass name, so they should keep binding. Integer items still act as their own view type.

The first check is that the project builds with no remaining reference to the old class or to c(). Beyond that, a small adapter test should confirm that each view type this adapter handles produces the expected nested holder class and that an unknown type gives the placeholder. A test on the odds list should confirm that clicking a row looks up the item at the holder's adapter position, so the renamed accessor still returns the same value the old one did.